The adapter delegates for our recycler lists, including the problem filter time row, implement the multi-type adapter contract through unreadable single-letter names: an interface `a_2`, a holder `c_2`, and methods all called `a`. Nobody can tell which `a` supplies the layout, which decides the row type, and which binds data. We want these delegates written against the library's descriptive names (ItemViewDelegate, ViewHolder, getItemViewLayoutId, isForViewType, convert, getView), with rendering behaviour exactly as it is today.

Right now ProblemFilterTimeDelegate implements `a_2<ProblemFilterResult>` and overloads `a` three times. The no-arg `a()` returns R.layout.item_problem_filter_time. `a(item, position)` claims the row only when `item.getType() == 1`. `a(c_2, item, position)` pulls the start, end and reset TextViews through `holder.a(id)` and binds them, and empty times show as blank text. The logic is fine. The only problem is the names: three overloads of `a` make the delegate hard to read and hard to check against the adapter contract.

I am going to switch the imports to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder and rename each overload to the method it fills: getItemViewLayoutId, isForViewType and convert, with `holder.getView` for view lookup. An alias layer or wrapper class would add code without making anything clearer, so I won't use one. The type check, the layout id, the empty-string handling and the throttled listener wiring all stay as they are. Because `@Override` stays on every method, the compiler will reject any rename that does not match the interface.

This cannot be done for one file alone. Any class that implements or calls the old names has to move at the same time, or the build will fail. That covers the water-camera TextItemDelegate and TimeItemDelegate, ShopReportHeadDelegate, and HomeCommonDelegate, whose abstract `bindContent` signature changes, so every subclass has to follow. I will also search the adapters that register these delegates for any leftover `a_2` or `c_2` references. Tests should check that a type 1 item is claimed and other types are not, that the layout id is unchanged, and that null or empty start and end times render as empty text.